On the list screens (services, education, restaurants, leisure, hotels, shops), tapping a row should always open the detail screen for the item the user actually sees in that row. The long-lived list presenters should also stop holding on to an old activity instance after it is recreated.

The click handler in `ServiceListActivity` looks up the tapped id in `list[i]`, which is the list captured when the adapter was set up. The adapter is what the `ListView` displays. If the adapter's contents differ from that captured list, for example after filtering or a refresh, the position points at the wrong element and the wrong detail opens. I will read `adapter!!.getItem(i).id` instead so the id always comes from what is displayed. The adapter is assigned just before the handler is attached, so the `!!` holds. I still need to check that each adapter's `getItem` returns the typed model and not `Any`. The same fix applies to the education, leisure, hotel and commerce screens.

The presenter is built only once and reused by later activity instances, probably through a companion object, as the restaurant screen's comment says. Passing `this` pins the first activity in memory for as long as the presenter lives. Every instance becomes the listener again in `onResume`, so the presenter only needs a context for non-UI work, and `applicationContext` fits that. I still need to confirm that no presenter uses its context for dialogs or themed resources. The same change is needed for the restaurant and education presenters.

A test should tap a row after the displayed list changes and check the id sent to the detail screen. A second test should recreate the activity and check that the old instance is no longer retained.